The app logger dialog builds its layout in code, and it is hard to read. Its layout parameters use the bare numbers -1 and -2 where the named match-parent and wrap-content sizes are meant. The layout-param variables for the switch and for the key/URL text are called textLayoutParams1 and textLayoutParams2, which says nothing about which view each one belongs to. I want this dialog to read clearly, in line with the cleanup going on in the other dialogs and activities. On screen it should look and behave exactly as it does now.

The constructor of AppLoggerDialog builds a RelativeLayout, a ScrollView and a vertical LinearLayout. Each one gets layout params made from raw integers. The RelativeLayout and the inner LinearLayout get -1 in both dimensions. The ScrollView gets -1 for width and -2 for height. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT to understand the layout. Further down, the switch and the key/URL TextView each get a LinearLayout.LayoutParams that already uses the named MATCH_PARENT and WRAP_CONTENT constants. Those variables are still called textLayoutParams1 and textLayoutParams2, though. The numbers read like leftovers from a list of text views, and neither the switch nor the key text is obviously one of those.

The fix is only a rename. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported because the RelativeLayout uses ViewGroup.LayoutParams. I could use RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout.LayoutParams calls, since the constant is inherited and has the same value. I prefer ViewGroup.LayoutParams throughout the container setup. That matches the wording being adopted in AppInfoDialog, so the two dialogs read alike. The two per-view params get role names: switchLayoutParams and keyUrlLayoutParams. Both stay local to their blocks, so nothing else refers to them.

I keep the behaviour identical on purpose. The inner LinearLayout here is MATCH_PARENT in both dimensions, while AppInfoDialog's inner layout uses MATCH_PARENT by WRAP_CONTENT. Changing that would be a layout change, not a readability one, so I leave the values as they are. The raw-pixel padding of 10 and 50 also stays. So do the switch and key/URL setup and the existing comment about getDrawable returning a fresh border for each call.

There is no logic to test beyond the layout values. The constants compile to the same integers, so the dialog should render exactly as before. To check it, I would open the dialog and confirm a few things. The content should fill the screen. The scroll view should scroll when there are many entries. The switch and the key/URL rows should still span the width with their borders.